The reward pop-up activities each pull their layout, view IDs and animations from a resource holder and a string helper that differ from file to file. This one uses com.velnelin.sdk.AppResources and decoder.StringDecoder, while sibling screens use com.sdk.ads.AppResources, app.ads.sdk.AppResources, codec.StringDecoder or strings.StringDecoder. These scattered, mismatched dependencies keep the module from building as one app. PackPopActivity should resolve its resources through the app's own generated resource class and use the project's shared string helper, the same as the other activities.

Right now PackPopActivity gets its layout from AppResources.layout.qfq_activity_pack_pop. It looks up packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv through AppResources.id, and it loads qfq_breathe_anim from AppResources.anim. The title and first text line come from StringDecoder.decode. The screens in this group import several different AppResources and StringDecoder packages, and that mismatch is the real problem. These classes all live in one application, so the natural single source for resources is the app's generated vch.qfq.raise_chickens.R, and one shared helper, app.codec.StringDecryptor, should handle strings.

I considered keeping a per-SDK AppResources shim and only fixing its package. That would still leave a hand-maintained copy of IDs that can drift from the real resources. Pointing straight at R lets the compiler catch any missing name. The call shape stays the same, with two byte arrays passed in and a String returned, so only the class and method names change: StringDecryptor.decrypt replaces StringDecoder.decode. The byte arrays themselves stay untouched.

I am leaving all other behaviour alone: the click listeners, the breathe animation on openIcon, and the inherited PackRewardActivity flow. The sibling activities need the same swap, including PackPop2Activity, PullDialogActivity and WebBrowserActivity. Beyond that, I still need to check that every qfq_* layout, id and anim referenced here really exists in the app's res folder, and that StringDecryptor returns the same strings StringDecoder did. A test should launch the activity and confirm the layout inflates, all five views resolve to non-null, and the two text views show the expected text.